The lock's protocol version is read from a response field called `address`, which is misleading: the value is the protocol version the lock speaks, not an address. Rename it so the field says what it holds, and keep version handling and process creation behaving exactly as before.

In `ConnectionFlow`, the HANDLE_PROTOCOL_VERSION state reads `stateContext.response?.address`. It logs that value as the device version, checks it with `BleProcessFactory.isSupportedVersion`, and passes it to `BleProcessFactory.createProcess`. In `BleParameters` that field is `data.substring(2, 6)`, and its doc comment already calls it the protocol version the lock speaks, for example "0200". So the name `address` misleads anyone reading the connection logic. I'm renaming the property to `protocolVersion` instead of adding an alias, because a second name for the same substring would leave the confusing one in use.

This is a pure rename. The null and empty check, the support check and the non-null assertions stay as they are, with the new name substituted. `BleVersionHandler` reads the same field and needs the same edit. Other callers of `.address` on this type probably exist and have to be found so the build compiles. A test should parse a sample response and confirm that `protocolVersion` returns characters 2 to 6 and that unsupported versions still lead to a disconnect.